After the certification request succeeds, the code that saves the user's balance ("money" under "userinfo") wraps itself in its own error handler. That handler repeats the "数据异常" reporting done further out. A missing field should still produce one clear "数据异常" message, handled in a single place.

In the success branch, `reObject1.getJSONObject("userinfo")` runs outside the inner try. Only `reObject.getString("money")`, the write to `MySharedData` under "account" and `handler.sendEmptyMessage(6)` sit inside it. If "money" is missing, the inner catch prints the stack trace, cancels `dialog` if it is showing, and sends what=2 with "数据异常". A missing "userinfo" already skips that inner catch and goes to the surrounding handler, so the inner block only duplicates that handler for one field. I plan to drop the inner try/catch and let the exception go to the outer catch. A short comment will say that the catch below reports the missing field. The same cleanup applies in MyWalletActivity.

Before I do this, I need to confirm that the outer catch really catches JSONException (or a supertype). It must also cancel the dialog and send what=2 with "数据异常", or the user loses feedback. Once the inner catch is gone, the `JSONException` import probably has no other use here and can go. A test should feed a response with "userinfo" but no "money". It should check that message 6 is not sent, that nothing is written under "account", and that the user sees "数据异常" with the dialog closed.